The cloud test for the VTA configuration screen can look for rows in a list it has forced into an unreal size, not in the list the window actually shows. It checks for the bidding area text "SE3" and finds the hot-water status switch that way. So it may miss rows or find rows a user could never reach, and it does not test the screen as people use it. The test should find each configuration row, and the tariff's bidding area, in the list as the window lays it out, reaching each row the way a user would.

Right now `switchOf` measures `rv_vta_configurations` by hand: 1080 pixels wide exactly, and up to 100000 pixels tall. It then lays the list out at that size and loops over `childCount`. That makes the RecyclerView inflate rows no real window would, and the result then hangs on a made-up screen size. The "SE3" check does much the same by collecting texts from the whole list view through `DemoDetail.texts`. It only sees whatever children the list holds at that moment, so a row lower down that was never bound would slip past it. Either way, the test is not checking what a user sees.

I'd rather go through the adapter. I loop from 0 up to `adapter.itemCount`, call `scrollToPosition(i)`, and let the main thread settle with `DemoDetail.idle()`. Then I take the row from `findViewHolderForAdapterPosition(i)`. If that gives null I skip the position, because the holder may still be missing, and I don't want the lookup to crash. The header logic stays the same, so it still tracks `tv_circuit_header_name` and only counts it while `isShown`. The section the switch belongs to is therefore still chosen the way it is today. With the forced measure and layout gone, the `View` import is no longer used.

I do the same for the "SE3" check: scroll to each position, wait for idle, and test that row's texts, stopping at the first hit. One thing I need to keep in mind is that `switchOf` now scrolls the list. When `tapInList` runs afterwards, the list may be at a different position than before. It probably scrolls to its target anyway, but I should check that. The test should still confirm that the bidding area shows up somewhere in the configurations, that the hot-water switch starts checked, and that tapping it changes its state.